The serializers here declare their descriptors with a local TypeDescriptor type. Every other serializer is moving to kotlinx.serialization's SerialDescriptor, so ThumbnailsDtoSerializer no longer lines up with its siblings or with the encoder and decoder APIs it passes the descriptor to. Its descriptor field, its getDescriptor() override and the locals in serialize and deserialize should use SerialDescriptor, with no change to the encoding.

ThumbnailsDtoSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor() and copies it into a local in both deserialize and serialize. Deserialize then passes the local to decoder.beginStructure, and serialize passes it to encoder.beginStructure and encodeNullableSerializableElement. The shared interfaces, such as ElementSerializer, and serializers like DoubleSerializer, CharSerializer and ListResponseSerializer are all switching their return type to kotlinx.serialization.descriptors.SerialDescriptor. Once that happens, the TypeDescriptor return here probably no longer counts as a matching override of GeneratedSerializer's getDescriptor. The structure calls also expect a SerialDescriptor.

The fix is a type swap with an import. I could try to bridge with a cast or adapter around TypeDescriptor, but that would just keep two names for one concept. No logic changes: element indices, the three non-optional elements and the order of serial names in the static block all stay as they are. The nullable StringSerializer element encoding is also untouched. I still need to check that the static initializer builds something assignable to SerialDescriptor, probably a PluginGeneratedSerialDescriptor, and that GeneratedSerializer itself declares SerialDescriptor. A round-trip test should encode a ThumbnailsDto with some null and some non-null strings, decode it back, and confirm the descriptor reports the same names and element count as before.